Scanning a code anywhere in the app, for example to add a distribution staff member, also treats it as a write-off and opens the verify screen. Only the home menu's 扫码核销 should verify. Every other scan should just hand its code back to the screen that asked for it.

CaptureActivity reads the "scanType" extra and falls back to the field's own initial value, which means verifying. The fallback exists because the home menu's PageRoute entry for 扫码核销 starts the scanner with no extras. As a result, any caller that leaves out the extra, such as the staff-add scan, also gets the verify behaviour. I could make every plain caller pass a type, but that means touching many call sites and leaves the default fragile. Instead I make the default 0, so the scanner only returns the code. PageRouter then adds CaptureActivity.SCAN_TYPE_VERIFY when it opens YDDD_SMHX_PAGE. I add it before the permission check, so the check sees the scanType extra. The "jump" extra is unchanged.

Test a18 currently builds a bare intent to the page's class. After this change that no longer verifies, so the test has to open the scanner through the real menu routing, using the menu helper in DataJobsTest with the page's URI base path. The test then feeds a code and expects the verify screen. A separate staff-add test should run the scanner with the intent it was actually started with. It should check that addPersonnel receives the decoded fields, and that no Verify activity starts afterwards.